The bulb commissioning screen no longer fits the hotel activity, which now navigates with a side drawer instead of a step indicator. It also no longer fits the activity's renamed commissioning, fragment and loading calls, or the renamed debug logging call, so the screen cannot build or navigate properly. Separately, when a light's saved details are copied back after editing its name, the room id and illumination type come from the wrong fields of the settings. The screen should build against the current activity, close the drawer when shown, and put saved room and illumination values where they belong.

Right now, when the view is created, this fragment calls stepIndicator.setStep(3) on HotelActivity. It reads the shared commissioning state through getCommissioningState(), pushes the name-editing screen with addFragment, and logs through Log2.d. When a profile is chosen, it calls finishCommissioning(), resets HotelActivity.loadingProgress to 0 and calls setProfileReady(true) on the UI thread. The sibling commissioning and replace-bulb fragments are moving to a drawer-based activity API, so all of these calls need to follow. They become drawerLayout.closeDrawer(Gravity.LEFT), getCommissioningModel(), showFragment, clearCommissioningModel(), HotelActivity.drawerOffset and showLoadingFragment(true). The logger becomes Log2.debug. These are mechanical renames, but they have to match the other fragments exactly or this one won't compile against the activity.

I want to copy the sibling pattern and not invent a local helper. ReplaceBulbsFragment and PhysicalReplaceBulbsFragment already close the drawer in onViewCreated and read getCommissioningModel() in their setup methods. Keeping this screen the same means the activity has a single way into the commissioning state. Closing the drawer on Gravity.LEFT stands in for "show step 3". A drawer has no step concept, so this fragment just makes sure the drawer isn't covering it. The new Gravity import is the only import this fragment needs for it.

The part that changes behaviour, not just naming, is the copy-back loop in setUpLists. The current code sets profCommLight.roomId from details.model and the illumination type from details.illumination. The fixture type comes from details.color and the name from details.hueType. The name-editing screen writes into the same LightDetails settings object that this loop reads back. The way that object's fields are filled probably no longer matches this mapping. The room id now seems to travel in hueName and the illumination in model. So I map roomId to details.hueName and setIlluminationType to details.model, and leave the name and fixture type as they are. I'll still confirm in the edit-name fragment which fields it writes, because this loop is only right if both sides agree. The comment above the loop needs to describe the new mapping so the next reader doesn't trust the stale one.

The edge cases stay as they are. A null hueId matches nothing, because equalsIgnoreCase(null) returns false. If getSettings() returns null, the loop is skipped. profCommLight is still created on demand before its fields are set. Only the first light whose identifier matches is updated, because of the break. In onProfileChosen, the early return when getActivity() is null still comes before clearing the commissioning model. The UI-thread runnable still calls getActivity() again when it runs. That second call isn't guarded here, and I'm not changing that in this task.

Besides this file, the activity has to actually provide the drawer and the renamed methods and static field. The other commissioning fragments are being moved the same way. I should look over the remaining callers of the old names, such as setCurrentScreen, setProfileChooserListener, resetNavigation and the Log2.d call sites, so that nothing still points at removed members.

A test should check that after editing a light, the matching light's roomId equals settings.hueName and its illumination type equals settings.model. It should also check that the name and fixture type still come from hueType and color. Further checks: a settings object with a null hueId changes no light; onProfileChosen on a detached fragment does nothing beyond dismissing the progress dialog; and on an attached fragment the drawer offset resets to zero and the loading screen shows.